The helper that decides whether a path belongs to a secret or hidden location has a name and comments that talk about a "storage root". What the callers actually need is "is this path kept out of the media index". The misleading wording invites wrong use. Every call site should read by that meaning, and behaviour should stay as it is.

In the scanner, when a folder is given I ask MediaFiles.isUnderStorageRoot whether it qualifies. If the call throws, I treat the answer as false. The result decides one thing: a row whose MD5 column is null goes to mediaStoreList only when the folder does not qualify. Otherwise it falls through to the size check like any other row. Other callers use the same predicate for the same purpose, hidden from media or not. The move, rename and folder-move tasks use it to send only a WHAT 2 clear. The album menu uses it to offer "to normal". The adapter uses it for the secret stamp. The transfer task uses it to drop thumbnails. So "storage root" describes how the check is made, not what it means, and the local name isStorageRoot hides that.

I rename the predicate to isPathHiddenFromMedia and the local variable to isHidden, and reword the comments. I keep the exception fallback and the branch logic exactly as they are. Renaming the method also means updating MediaFiles itself and every caller. The body of MediaFiles still needs a look to confirm that its logic is untouched. A test should pin down two cases: a null-MD5 row in a hidden folder reaches the size-check branch, and one in a visible folder is queued as missing-MD5.